The AI service ("智能客服") answers in chat have no way for a user to rate them. Users should be able to mark an answer as helpful or not helpful, and the choice should reach the school service. That gives the service a record of how useful its answers are.

The HTTP client already wraps each backend call in a small method. Such a method builds a parameter map, picks a response Type through a TypeToken and hands an ApiRequest with a request code to HttpRequestQueue. The getQRCode call just above it follows this pattern. What is missing is any call for rating an AI answer. The backend endpoint is m=intelligence&a=feedback. It takes es_id, which identifies the answer, and feedback, where "1" means helpful and "2" means not helpful. The stub handler rejects an empty es_id and any other value with a 400 "bad feedback" error.

I'll add one more method in the same style. It sends a POST, because the call records state rather than reading it. I'll use request code 500004, which I still need to check against the other codes in use. The response data is unused, so DataObject<Object> is enough. I won't validate the value on the client and will leave that to the callers and the service. A test should check that both parameters are sent under the names es_id and feedback, and that "1"/"2" are stored per es_id while other values are rejected. The chat row will probably still need like/dislike buttons that call this method.